When a user looks up a parcel from the tracking tab, the details screen that opens often shows the wrong track number, or none at all. This happens whether the user picks a suggestion from the list, types a number into the search field, or has one filled in from a recognized message. The details screen should always show the number the user just searched for, so they can trust which parcel they are looking at. This applies to both the Track24 details screen and the plain details screen.

Right now `setTrackDetails` builds an intent for either `Track24DetailsActivity` or `TrackDetailsActivity`, depending on whether `details.getEvents()` is null. It fills the "track_number" extra from `getActivity().getIntent().getStringExtra("track_number")`, so it reads whatever the hosting activity was launched with. That value has nothing to do with the lookup that just finished. If the activity was opened without that extra, the screen gets null. If it was opened with a different number, the screen shows a stale one. The comment in that method says outright that the number comes from the host intent, so this behavior is deliberate but wrong.

There are three places that start a lookup. The first is `onClicked` on a `SecondTabModel`, which passes `model.getText()`. The second is the search-field path, which passes the trimmed `track`. It either calls `getTrackDetails` directly on a pattern match or goes to the Track24 search otherwise. The third is the message-parsing path, which passes `cleaned`: the text with whitespace stripped and converted to uppercase. The callback doesn't carry the number back with it, and `Details` may not hold it either; that still needs a look. So I'll keep the last requested number in a fragment field and set it just before each request. In the search path I'll set it before the pattern branch, so the Track24 route has it too. Using the trimmed value there, not the raw field text, matches what is actually sent.

This has one edge case. If two lookups overlap, the field holds the later number, and an earlier response could be shown with it. That is acceptable for single user-driven requests. A test should check that each of the three entry points leads to a details intent whose "track_number" equals the number that was requested. That includes the uppercased, whitespace-free form from message parsing, and a host activity intent with no extra at all.